The photo browser decodes every full-size photo in the folder as soon as it opens. With many photos this wastes memory and can crash the app. Only the photos near the one being viewed should be held in memory. Separately, a missing or unreadable photo folder should show an empty browser instead of crashing.

Right now PhotoBrowseViewActivity builds one ImageView per file and calls BitmapFactory.decodeFile on each one up front. So every full-resolution bitmap stays alive for the whole life of the pager, even though ViewPager only ever attaches the current page and its neighbours. The adapter's instantiateItem and destroyItem are the natural hooks, because they fire exactly as pages come into and go out of reach. I'll have the activity store each image path in the view's tag. instantiateItem decodes that path into its ImageView, and destroyItem clears the drawable after removing the view. Keeping the views in the list and only swapping their content leaves the adapter's count and page identity unchanged.

In the activity, listFiles returns null for an unreadable directory, and files.length then throws. I'll treat null as an empty array. The test should open the pager on the last photo and check that its page has a drawable while the first page, out of reach, has none. It should also check that pointing photoDir at a missing folder gives a count of zero.